When the fingerprint enrolment task finishes and no image-processing response listener is registered, the code unconditionally casts the general SDK response listener to FingerprintEnrolmentListener. If the SDK instance is gone, or the registered listener does not implement that interface, the callback crashes the app. Instead, the result should be delivered only to a listener that can actually receive it, and the callback should never crash.

Right now, in both the error-status branch and the success branch, the task first checks whether ImageProcessingSDK.getInstance() is non-null and has an image-processing response listener. If so, it calls onFingerprintEnrolmentFinished on that listener. Otherwise a bare else casts getSDKResponseListener() to FingerprintEnrolmentListener and calls it. That fallback runs whenever the first condition fails, and that includes the case where the instance itself is null. So it can throw a NullPointerException, or a ClassCastException when the integrator registered a listener for some other operation.

I'm turning each bare else into an else-if. It checks that the instance is non-null and that getSDKResponseListener() is an instanceof FingerprintEnrolmentListener. Because instanceof is false for null, a missing listener is covered as well. When nothing matches, the result is simply dropped. I'd rather do that than add a catch around the cast, which would hide real faults. The nested serverResponseStatusCode null check inside the error branch stays as it is. The same guard belongs in the sibling tasks for verification, OTP, tokens and employees, each with its own listener interface.

Tests should cover three cases for both paths: a null SDK instance, a listener of the wrong type, and a proper FingerprintEnrolmentListener. Neither of the first two should throw. The third should still get SUCCESS, or the server or SOME_ERROR_OCCURRED status.